The WeChat payment amount sent to the server is sometimes one fen less than the order total, because converting the yuan amount to fen truncates floating-point results. The server should get the exact fen amount the customer sees, so charges and reservations match.

Right now finalActuralPay is computed as (int)(acturalPay*100). The cast truncates toward zero. Many decimal prices have no exact binary representation, so their product with 100 can land just below the whole number. For example, 0.29 times 100 gives roughly 28.999999…, and the cast turns that into 28 instead of 29. A price like 17.50 converts cleanly, which is probably why the bug is intermittent. The old comment even states the truncation as intended behaviour.

I'll wrap the product in Math.round before the int cast. acturalPay already has fen precision, so the product is always within a tiny error of an integer, and rounding to nearest recovers it exactly. Moving to BigDecimal for the whole payment flow is heavier than the problem needs. Math.round returns a long for a double, which is probably what acturalPay is, so the int cast stays. I'll update the comment to describe rounding. The value is computed before the isUsePay check, so I should confirm that both the "goods" and "unpay" requests send finalActuralPay.

A test should pin down that values such as 0.29, 17.50 and a few .x9 prices convert to the exact fen count.